The Weibo request listener names its fields and constructor parameters misleadingly. The string it reports as the shared item is called "content" even though it holds a URL, the ContentData is called "config", and the activity parameter is "weiboShare". The names should say what the values are, so the share-reporting code reads correctly and is harder to misuse.

WeiboRequestListener takes a callback, an activity, a string, a ContentData and a share tag. In onComplete it dismisses the progress indicator and calls ShareCallback.reportShare with the activity, the app id, 0, that string, the inverse of the ContentData's enabled flag, and the tag. The names do not match the values. "content" is passed where a URL is reported, "config" holds ContentData rather than configuration, and the activity parameter is named "weiboShare". I am renaming them to url, contentData and activity, and updating the comment that refers to config.enabled. This belongs to a wider naming cleanup that also touches WeiboShare, ViewPagerPopup, ShareText and ShareLinkAuthListener.

Behaviour must not change. The constructor parameter order stays the same, so callers that build the listener positionally need no edits, and I only have to confirm that every use inside the class is renamed. I keep the negation of enabled exactly as it is. Whether the string callers pass is really a URL still needs a look at the call sites. A test could check that onComplete still reports the same URL, the inverted flag and the share tag to reportShare.